The debug game screen crashes when the products call returns fewer products than there are score entries, or returns a null list. It should stop crashing and show an error state in that case, so a short or missing product list no longer takes down the app.

After both deferred calls succeed, the view model takes `productSummaries`, falling back to an empty list if it is null, and builds `GameData` for `Resource.success`. The existing comment says this needs at least `score.size` products, or `subList` throws. A null list becomes empty, which also throws. So a short list raises an exception inside the coroutine instead of reaching the UI as an error. Padding or trimming the list would hide bad data, and wrapping the construction in a try/catch would catch more than the one known failure. A direct size guard states the precondition plainly.

Before building the success resource, I check `productList.size < score.size`. When that holds, I set `_data` to `Resource.error` with an `ApiError` using `StringResource.EMPTY` and `ApiErrorType.UNSPECIFIED`, then `return@launch`. I update the comment to match. Tests should cover a null list, a list shorter than `score`, and a list of exactly `score.size`, which still succeeds.